The person tag misbehaves in two ways. Tags rendered concurrently, or nested, can end up with the same number, because the shared counter is read when a tag starts but only advanced when it ends. And a value or display name taken from the tag body sticks to the handler, so a reused handler shows the previous person instead of its own body. A whitespace-only body also becomes the display name. Each use of the tag should get a distinct number and render only from its own attributes and body, and a blank body should not become the display name.

Right now doStartTag reads the COUNTER attribute from the servlet context, or uses "1" if it is absent, and stores it in _counter. Only doEndTag writes back _counter plus one. The attribute is shared by every page and request in the application. Between one tag's start and its end, any other tag, on another request or nested in the body, reads the same value and gets the same number. The early return in doEndTag, taken when there is no value, body or display name, also skips the write, so the next tag reuses that number too.

The fix I want is to reserve the number when the tag starts. Inside a block synchronized on the servlet context, doStartTag reads the attribute and writes it back already advanced, so the read and the claim happen as one step and no second tag can see the same value. doEndTag keeps its write, moved into a block synchronized on the same context, but only stores _counter plus one when the current attribute is missing or not greater than _counter. Normally the start has already moved it past, so the end leaves it alone and does not undo a later tag's claim. If something removed or lowered the attribute in between, the end restores it. I could drop the end-of-tag write entirely, but keeping it guarded costs little. One side effect I accept: a tag that returns early now leaves its reserved number unused, so the numbers can have gaps. I will correct the comment there, which still says the return skips the increment.

The second problem comes from handler reuse. The container probably pools tag handlers, and the body is copied into _value in the member lookup path in doEndTag, in fillInEmptyMember, and, for the display name, in the body handling before the DN check. Those assignments outlive the tag invocation. The next use of that handler sees a non-null _value and never reads its own body. I cannot just clear _value and _displayName at the end, because they may have come from attributes the container set and will not set again. So I record, per field, whether the body supplied it, and at the end of doEndTag I clear only those fields and reset their markers. That clearing sits before the counter update, on the normal exit path.

The lookup by _valueType reads _value as it stands, so a tag whose value only comes from its body would pass null to findMemberByEmail and the other finders. I will fill _value from the body there as well, with the same marker, so that path matches the others.

The display name check uses bodyString.equals(null), which is always false. The test therefore always passes, and any body, even spaces or line breaks from page formatting, replaces the display name. I will require the trimmed body to be non-empty. A blank body then no longer overrides a display name attribute.

Tests should cover several things. Two handlers started before either ends must get different _counter values. A run of sequential tags must number upward from "1" when the attribute starts out absent. The early-return tag consumes a number, and the following tag gets the next one. One handler used first with a body and then with a different body must render the second body. When the value was set as an attribute, it must survive to the next use. A whitespace body must not replace an attribute display name, and a valueType lookup with only a body must search by the body text.